Three quiz screens, the common-factor factorisation one, the square-root simplification one and the expansion one, have no questions of their own. They only inherit from their parent screens, so students get the wrong kind of exercise. Each screen needs randomly generated questions that match its topic. Each question must have exactly one correct option, and no distractor may be worth the same as the answer, so the quizzes grade students correctly.

Right now FactorisationType2, RacineCarreeType2 and Developpement are empty subclasses of FactorisationType1 and RacineCarreeType1. Whatever their parents' addQuestions produces is what these screens show. So I give each one its own addQuestions override that draws random numbers and builds QuestionModel entries. I rotate the correct answer through positions 1 to 3, as I expect the existing generators do. Keeping the parent classes as the base preserves the shared screen behaviour. Only the question content changes.

The hard part is making sure the distractors can never equal the answer. For factorisation I draw k from 2 to 10. The distractor that keeps ka inside the brackets then always differs from a, and the sign-flipped distractor is wrong whenever a is at least 1. For square roots I build the radicand as a²b with a from 2 to 10 and b taken from a short list of square-free numbers. That makes a√b fully simplified. The wrong options a²√b and a√(ab) are worth a times and √a times the answer, so they differ because a is greater than 1. For expansion, with a from 1 to 50, dropping or flipping the 2ax term, or the sign of a², always gives a different polynomial.

The tests should generate many draws and recompute the expected answer from the prompt alone. For factorisation, the constant must divide evenly by the coefficient. For square roots, I find the largest k whose square divides the radicand, require k to be greater than 1, and compare each option's value p√q as p²q against the radicand. For expansion, I pick the expected form from whether the prompt is a square or a product (x + a)(x − a).